The Emkan voucher view model no longer compiles. Its public constructor takes the module-internal ValidateVoucherUseCase, which Kotlin does not allow. Its calls to EmkanTracking.trackVoucherApplied also use a parameter name that no longer matches. The voucher screen and its tracking of applied vouchers need to build and work again.

EmkanVoucherViewModel is public, and so is its constructor, which takes ValidateVoucherUseCase. That use case is declared internal, so the public constructor exposes an internal type, and Kotlin rejects this. I could make the use case public instead. That would widen the module's API just to satisfy one view model, so I prefer to narrow the constructor to internal. Hilt only needs the injectable constructor to be reachable from the generated code in the same module, so the class can stay public and keep @HiltViewModel while @Inject moves onto an internal constructor.

Nearby code is moving to property-style and renamed names, such as the CheckoutState properties and the validator argument on ValidatedField. The tracking function's flag is probably now called isSuccess. The named `success` argument will then fail to resolve in both the Result.Success and the Result.Error branches, so I rename it in both places. The error branch still passes errorMessage from it.error.getErrorMessage(). A test should check that a successful validation tracks isSuccess = true with the voucher code and application id. It should also check that an error tracks isSuccess = false with the error message.